On the wallet result screen, the result button treats an accepted withdrawal like a recharge and starts a recharge status query. Results that are neither accepted nor failed get no retry. Only an accepted recharge should query status; any other non-successful result should offer a retry.

Right now the result button handler in WalletRWResultAct branches only on `result`. If it is WALLET_RESULT_ACCEPT, it cancels the countdown timer and calls queryRechargeStatus(), whatever `type` is. If it is WALLET_RESULT_FAILED, it reopens WalletRechargeWithdrawAct with the same type and money. So an accepted withdrawal runs a recharge query that does not apply to it. Any other non-success result value falls past both branches, which probably leaves the button doing nothing useful.

I will gate the status query on isRecharge() as well as ACCEPT. I will widen the retry branch to every result that is not WALLET_RESULT_SUCCESS, so an accepted withdrawal and any other unexpected state also get the retry path. I prefer this to adding one branch per state because it stays correct if new result values appear. The timer cancellation stays inside the recharge branch, since only the query needs it. Tests should check four cases: recharge plus ACCEPT queries status, withdraw plus ACCEPT reopens the input screen, FAILED reopens it, and SUCCESS does not.